Equality checks and parameter null checks across the app go through an opaque helper, u2.j_2, whose methods a and e give no hint of what they do. Readers of TabItemContent and similar classes can't tell what the comparison means. These calls should read as the standard Kotlin null-safe equality and parameter checks, with behaviour unchanged.

In TabItemContent, the tab rendering code decides whether a tab is selected by calling u2.j_2.a on $selectedTab and the tab label taken from $labels. Elsewhere the same helper's a method compares values in equals implementations and Compose key-hash checks, and its e method guards constructor parameters. The name is unclear, but every call site treats a as null-safe equality and e as a not-null parameter check. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter provide. So I'm pointing all callers at Intrinsics instead of renaming the opaque helper, which would leave a private duplicate of a runtime function.

Here that means importing Intrinsics and swapping the selected-tab comparison. The other callers change the same way, in the flow, workout UI, draw, text-edit and exercise packages. Any leftover u2.j_2 imports or calls, including ones I haven't gone through yet, still need a look. A test should pin down that a null selected tab matches no label, equal strings select their tab, and equals and hashCode results elsewhere stay the same.